Paging queries built by the SQL paging implementation can crash with StringIndexOutOfBoundsException or ArrayIndexOutOfBoundsException. This happens when the SQL has no "?" placeholder left to substitute, or when an entity has a mapped property with no column of its own. Paging should still produce valid SQL in these cases and should not throw.

When the paging parameters are filled in on the non-replaceFirst path, the code takes sql.lastIndexOf("?") and splices param2, and then param1 if firstParamIndex is not -1, around that position. If no "?" is found, index is -1. The substring(index + 1) part then silently keeps the whole string, but substring(0, -1) throws. The select field list has a similar problem. For each name in getPropertyNames() it takes getPropertyColumnNames(name)[0]. Some properties map to zero columns, probably collections or other non-column mappings, and indexing into that empty array throws.

I want local guards, not a change to how placeholders are found. The substitution runs only when index >= 0, and it is checked again before param1. A property is added to the comma list only when its column array is non-empty, so it is skipped instead of causing a failure. The identifier column is still read as getIdentifierColumnNames()[0] without a check, as before. Tests should cover three cases: SQL with no placeholders comes back unchanged and does not throw; the normal two-placeholder case still substitutes param2 into the last "?" and param1 into the one before it; and an entity that has a column-less property builds a select list that leaves that property out.